Two byte fields on the battle unit class have names that say nothing about what they do: phase2 and mode2. phase2 actually says whether a unit is on the field. It is -1 when the slot is empty or removed, 1 once loaded, and 0 after a fade-out. mode2 is read from the unit record and only decides whether the HP gauge is hidden. Readers of the battle code keep having to trace these values to work out what they mean. Both fields should get names that describe their roles, everywhere they are used, with behaviour left exactly as it is.

Right now CombatUnit carries a byte phase2 and a byte mode2. The constructor sets phase2 to -1 after reset. load sets it to 1. Two fade cases in draw set it to 0 once 500 ms have passed. Another case sets it back to -1, along with turnState, after 700 ms. draw and startEffect both return early while it is <= 0. mode2 is read from byte 229 of the record in load. The gauge-drawing code checks whether it equals 1 and, if so, calls hideGauge and returns.

Neither name says what the field means, and "phase2" also suggests an ordered sequence of phases, which it isn't. The class comment already has to explain the three phase2 values. The pattern across the codebase is clear: callers treat > 0 as "on the field and drawable", == 0 as "faded out, may be a defeated target", and == -1 as "free slot". That is a presence state. I'll call it presence. For mode2, the only consumer I can find in this class is the gauge branch, so gaugeMode fits. I keep "mode" rather than something boolean like hideGauge, because the byte may hold other values, and a boolean-sounding name would overclaim.

I considered going further and turning presence into an enum or named constants for -1/0/1. That would touch every comparison, including the >= 0 check in Graphics and the == 0 check in BattleEvents. It would also risk subtle changes in behaviour, such as byte sign handling and ordering comparisons like <= 0. A pure rename keeps every comparison identical and is trivially reviewable, so I'm doing only that. Both fields stay public bytes with the same initial values.

Because the fields are public, every outside reference has to move at once. BattleController uses phase2 in selectTarget and selectTargetSecondary (the == -1 free-slot test), in inPlay, in the standing count, and in the reset loop that sets it to -1. EffectManager uses it in the hit-sweep loops and in the triggerReadyHits comment. BattleEvents uses it in countAliveFighters, in the per-row loop, in the defeated-slot search for skill states 12/13, and in the random heal-target picks. Graphics uses it in the texture release for selectedIndex 21. Comments mentioning phase2 must be updated too, or they'll point at a field that no longer exists. There may be further users in files I haven't updated yet. A project-wide search for both old names before building is needed. mode2 in particular may be read elsewhere, which would still need a look.

On edge cases: a rename alone can't change semantics. The one risk is a missed reference that happens to resolve to a different field or a local with the same name. With the field names gone, any leftover use of phase2 or mode2 on a CombatUnit should fail to compile rather than silently misbehave. Reflection or serialization by field name would be the exception, and that's worth a quick check.

For testing, a small check should pin down the lifecycle. A new CombatUnit has presence -1 and gaugeMode 0. After load, presence is 1 and gaugeMode equals byte 229 of the record. selectTarget still picks only slots with presence -1 and turnState <= 0. draw and startEffect are still no-ops while presence is <= 0. Beyond that, an existing battle run should behave identically.